When a user accepts a binder invitation from the timeline, the row becomes an ordinary conversation in our own UI. A host app that lists chats through the SDK's chat list does not reliably see that chat as accepted, so the host's view and ours disagree about whether the invitation was answered. Accepting an invite should be reflected in the SDK's chat list. The accepted chat should show there as accepted, and a declined one should not appear, so host apps can trust what the SDK reports.

Today the timeline test covers Bob inviting the user to Garden, Shed and the Planning meet. It answers Accept on Garden and Decline on Shed, then checks that Shed's row is gone, that Garden loses its Accept button and opens its chat, and that Planning appears on the Meet tab. All of that happens inside the binder UI. Nothing checks what the SDK exposes through ChatClient.getClientDelegate().createChatRepo().fetchChats, which is what a host app actually shows. That state is probably updated through a different path from the timeline's local view, so the two can diverge after an accept. I still need to look at how the chat repo gets its accepted flag and whether the accept action updates it.

I want the test to query the SDK's repo directly rather than trust our own rendering, because that is the contract host apps depend on. I'll collect the fetchChats result into a list through an ApiCallback, turn onError into an AssertionError so failures show up, and call idle() so the async callback runs. Then I'll assert the list holds exactly one chat and that isAccepted() is true. The topic goes in as the assertion message to make a failure readable. Expecting exactly one chat also checks that declined Shed has dropped out. It implies the meet invite isn't counted among the chats, which I should confirm against the repo's filtering.

The fix probably lives wherever the accept action updates the chat model. The test's javadoc gets a line saying Garden is accepted in the SDK's chat list, and the new imports for ChatClient, Chat, ApiCallback and ArrayList come with it.